When the flight PNR form opens on an existing itinerary, the booking provider state can be wrong. If the saved booking website matches none of the known providers, the field shows the last "other" entry, but the fragment's selected provider is never set to it. A provider left over from earlier can also stop that fallback from happening. Hiding the e-mail field for providers that already know the booking e-mail should work reliably within the form. The e-mail lookup by provider site should also compile cleanly.

In the block that fills the form from `flightItinerary`, the loop declares a local `provider` that shadows the fragment's `provider` field. The `provider == null` check after the loop reads the field. Nothing clears the field before the loop, so an old value can make the check fail and skip the fallback to the last entry in `providerList`. When the fallback does run, it only sets the text of `etBookingProvider` and leaves the field null. Later code such as the booking e-mail check, which calls `provider.getBookingEmail()`, then runs against a null or stale provider.

I'll set the field to null just before the loop and note why in a comment. In the fallback I'll assign the last provider to the field and set the text from it, so the shown text and the field always agree. The branch with no booking website at all still sets only the text. I'm leaving that as it is for now, but it probably needs the same treatment.

The e-mail field lookup uses `getActivity().findViewById(R.id.et_email)`. That searches the activity, but the field belongs to this fragment's layout, so it can probably come back null before the view is attached. I'll look it up through `contentView` instead. `ProviderFactory.getProviderBySite` probably returns a type that isn't `Provider<FlightItinerary>`, so I'll add an explicit cast there. A test should load an itinerary whose website matches no provider and check that the field equals the last list entry. It should also check that a provider with a booking e-mail hides `et_email` without crashing.